Several test classes that stand up a fake gallery each carry their own copy of the same boilerplate. Each copy writes a PNG into the app's cache or files directory, makes a content Uri for it, and registers a supplier on the shadow ContentResolver that opens the file. The copies differ in small ways: some take a size, some take a fill colour, one uses its own Uri shape. That makes them easy to get wrong. I want one shared way for any test to get a gallery picture of a chosen size and colour, so new picker tests don't have to copy this code again.

PublishTest has a private photo(name, width, height). It writes a black PNG into a "gallery" folder under the cache dir, parses content://gallery.test/images/<name>, and registers a FileInputStream supplier on the shadow resolver. ShopTest has a public static photo(name) that does the same thing at a fixed 40×30. ProfileTest and MeTest build a colour-filled image with Graphics2D, write it to the files dir, and register a supplier inline. TemplateEditorTest uses a media-style Uri and wraps the IOException in RuntimeException. In every case the real job is the same: produce a real PNG that the resolver can open through a content Uri.

All these classes extend ServerTestBase, so I'll put one protected static galleryPicture(name, width, height, rgb) there. It fills the image pixel by pixel with setRGB, writes it into the application cache dir, and registers the content://gallery.test/images/<name> Uri. I'm choosing the base class over keeping ShopTest.photo public for others to reach into, because a base-class helper is already the pattern here (the pixel-colour helper lives there too). Passing rgb is what ProfileTest and MeTest need. Every other caller passes 0, which gives the same black image that TYPE_INT_RGB produced before. Filling with setRGB avoids pulling java.awt.Color and Graphics2D into the base class. The base class does need the imports for Uri, BufferedImage, File, FileInputStream, IOException, UncheckedIOException and ImageIO.

There are a few edge cases. PublishTest's ten-photo test creates names like "p" + round + i + ".png", and those stay unique, so no Uri registration collides. Files now all land flat in the cache dir instead of a "gallery" subfolder or the files dir. I need to check that no two tests in one run reuse a name with different content, though Robolectric's per-test application probably isolates them anyway. TemplateEditorTest moves from a media/external Uri to the gallery.test form. That is probably fine as long as the editor only reads the Uri through the resolver, but it's worth a look.

Once the callers switch over, the now-unused imports in each test file (ImageIO, BufferedImage, File, the stream classes, Files, Color) should be removed. The existing assertions stay as they are and keep the behaviour pinned: the grid counts, the template rows, and the profile and field colours that are read back. Those colour checks in particular confirm that the per-pixel fill matches what the old fillRect drew.